Rotating the device while the publish bottom sheet on the home screen is open can crash the app. When the framework tries to restore the sheet after the rotation, it cannot create it again. The sheet should survive rotation and configuration changes like any other dialog fragment.

IndexPubDialog is a BottomSheetDialogFragment whose Kotlin constructor takes a required `sign: String?`. That means there is no no-arg constructor. After a configuration change the FragmentManager recreates fragments through FragmentFactory.instantiate, which reflectively calls the zero-argument constructor. That call fails, so the restore throws instead of rebuilding the dialog. The simplest fix is to give `sign` a default of null. Kotlin then emits a no-arg constructor alongside the one-arg version, and existing callers passing a sign keep compiling unchanged. The more idiomatic route is to move `sign` into arguments via a newInstance helper, which would also preserve its value across recreation. That touches every call site, though, and this change only aims to stop the crash.

The edge case is that a restored dialog comes back with `sign` null. Whatever reads it probably needs a look to confirm null is tolerated. The test should pin the exact failure: a plain FragmentFactory can instantiate IndexPubDialog by class name and returns an instance of that class.